The module has to run on older Android versions, but some resource-loading code uses try-with-resources, which probably isn't supported at its minimum API level. Loading drawables and config files should work there too, with streams still reliably closed.

Right now getDrawable opens either an asset stream (for bundled paths) or a stream from MDModlueUtil.getPathStream inside a try-with-resources header. It returns null for a null stream and returns null on IOException. The construct probably depends on AutoCloseable support that our lowest supported Android level doesn't have. So I'll write the closing by hand: declare the stream as null before the try, assign it inside, and close it in a finally block. I won't just drop the closing, because that would leak file handles.

getPathStream may return null, so the finally block must check for null before calling close. Any exception from close gets swallowed, which matches the current approach of returning null and never surfacing the failure. AppConfigLoader.load needs the same treatment for its Reader, and other try-with-resources uses in the project still need a look. A test should check three things: a bundled asset still yields a Drawable, a missing file yields null, and the stream is closed on success and on failure.